In the map screens, the toolbar home handler holds its Intent to WelcomeActivity in a variable called loginIntent, but it opens the welcome screen, not a login screen. The name misleads readers. It should be renamed to describe the intent honestly, with no change to how navigation behaves.

In the toolbar_home case of onClick, the code builds an Intent for WelcomeActivity and stores it in a local named loginIntent. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity. Nothing here has to do with login. The name probably dates from when home pointed to a login screen, and now it suggests a flow that does not exist. I'll rename the local to plain intent. It is the only Intent in this case block, so a generic name reads fine and cannot clash there. I'll leave the flags, the target and the comment about back navigation exactly as they are.

The same block appears in ImageTransportMap and LevelFive, so I'll rename it there too and keep the handlers consistent. Other screens may carry the same copy, and that needs a look. Since behaviour does not change, no new test is needed beyond checking that the code compiles and home still clears the task.